The two small classes that the video playlists tab and the recent tab hand to their list adapters have misleading names. One is called AdapterHolder and exposes a field named `adapter`, yet it holds the PlaylistFragment. The other is called ModelHolder with a field `model`, yet it holds the RecentFragment. Anyone reading a click handler sees `holder.adapter` and reasonably assumes it is an adapter. The holders should be named for the tab they carry, and their field should plainly read as a fragment. Behaviour stays the same.

Right now the playlist row click path in this click handler casts `adapter.listener` to AdapterHolder and reads `holder.adapter` to reach the playlist fragment. That fragment is then used to build the options dialog and passed as the owner of the rename ClickHandler with action 7. The recent-video path casts to ModelHolder and reads `holder.model` to get the RecentFragment and its `recentItems`. The names describe neither what is stored nor which tab it belongs to. The comment beside the rename listener, which says "`holder.adapter` must be" a VideoPlaylistFragment, shows how confusing this reads.

I'm renaming the classes to PlaylistTabHolder and RecentTabHolder and calling the field `fragment` in both. I'm keeping the wrappers themselves. MediaListAdapter's type-10 and type-11 constructors take these distinct types, so a simple rename keeps the existing structure intact. Removing the wrappers would be a larger change and would also remove the type distinction between the two constructors.

Besides the two holder classes, the other sites to update are:
- the imports and the casts in this file, plus the rename comment so it refers to `holder.fragment`;
- MediaListAdapter's imports and constructor signatures;
- ClickDispatcher's cases 13 and 14;
- the construction sites in PlaylistFragment and RecentFragment.

A compile sweep should find any remaining reference. Anything that refers to the old names reflectively or through keep rules probably still needs a look. No logic changes. A check should confirm that tapping a playlist row still opens the dialog, that rename still reaches the fragment, and that tapping a recent video still plays it.